When a property in the list is tapped, the detail screen is started by casting the list item to Serializable when putting it into the intent. That cast only works if the property type already implements Serializable, and nothing checks this at compile time. The property should travel to the detail activity as a properly typed extra, so a type mismatch shows up when building instead of as a crash on tap.

Right now the click listener in the adapter builds an Intent for PropertyMainActivity and calls putExtra with "property" and properties.get(position) cast to Serializable. The comment admits the cast depends on ImperioProperty being Serializable. If the class doesn't implement it, the code still compiles and fails at runtime with a ClassCastException. The fix is for ImperioProperty itself to implement Serializable. I still need to look at its fields and make sure each one is serializable too, or marked transient. Then the explicit cast and the Serializable import in the adapter can go, and putExtra resolves to the Serializable overload on its own.

I'm choosing Serializable over Parcelable because the receiving side probably already reads the extra with getSerializableExtra, and I want to keep that contract. That still needs checking in PropertyMainActivity. A test should tap an item, confirm the activity gets an equal ImperioProperty from the "property" extra, and confirm the round trip keeps all its fields.